The protobuf request class no longer builds against the current JSON formatting library used for debug logging. Every place that turns a request or response message into readable text for the logs calls the formatter's `printToString` as a static method, and that no longer compiles. The request body logging, the verbose response dump and the error-path logging all use this. We want the class to compile again and keep producing the same human-readable message logs as before. Otherwise the networking layer cannot be built, and the request/response traces we rely on for debugging are lost.

Right now `ProtoRequest` logs protobuf messages by calling `JsonFormat.printToString(...)` directly on the class. It does this in several places. When verbose logging is on, it appends the request message, or an empty string if the message is null. On a successful parse it logs `respProto`, but only when the data size divided by 1000 is at most 7; above that it logs just the size. In the two later logging blocks it logs the request message again. It also logs the response, except when the response's simple class name matches a specific value. The formatter that the project builds against now exposes `printToString` as an instance method, so every one of these static calls is a compile error. Nothing in the logic around them is wrong.

The smallest fix is to call the method on a fresh instance, `new JsonFormat().printToString(...)`, at each call site. I could add a shared formatter field or a small helper that wraps the call. But these calls sit only on logging paths, and the null checks and the 7 KB cutoff already keep them light. A per-call instance keeps each site readable and avoids questions about sharing formatter state across threads, since I don't know whether the formatter keeps any state. If it turns out to be stateless and cheap, a shared instance could come later, but it isn't needed to fix the build.

The conditions around each call stay as they are. Null request messages still produce an empty string, large responses still log only their size, and the class-name check on the response still skips printing for that type. I'm also bringing in `com.android.volley.NetworkResponse`. Other code in this class probably depends on it, so that should be checked alongside the rest. The change touches only this file. Any other callers of the static `printToString`, plus the build files that pin the formatter version, still need a look so the whole project compiles against the same API.

A test should pin down that building the debug log string for a non-null request message produces the formatter's JSON text without throwing, and that a null request message produces an empty suffix. It should also check that a small response is printed in full while one over the 7 KB cutoff is logged only as a size. Compiling the module against the updated formatter dependency is the main check.